The suite in AllTests runs only the interpolated-string and nested-expression tests. The data-source parser configuration and CSV/fixed-length data source tests never run with it, so regressions there go unnoticed. Those tests should run as part of the suite and pass.

AllTests builds one TestSuite from just two toolkit test classes. The parser config tests under com.aldetec.xbotts.Mapping.datasource and the data source tests under its test subpackage are not part of it. I want to register CSVParserConfigTest, TestParserConfiguration, TestFLFParserConfig, TestCSVDataSource and TestFLFDataSource. Once they run, they have to pass against properties shaped the way the data source manager loads them. Multi-valued entries like HEADERTAGS, headerNames and columnSizes arrive as Lists, and the header length can be an Integer.

So more has to change than the suite. The test fixtures should supply Lists. FLFParserConfig should read the header length through String.valueOf so that an Integer or a numeric String both work, while a missing or non-numeric value still skips no lines. FLFDataSource indexes columnSizes by child-node position j, which counts text nodes. It needs a separate element counter, and each width should be parsed with toString. A test should pin down that widths match element order even when whitespace text nodes sit between the column elements.